Code that needs the mod's reused items (GRUBS, ANIMAL_FAT) or the tarp tent block as their specific types cannot get them from the registry handles. Each handle only exposes a plain Item or Block, so callers must cast. The handles should expose the concrete type directly.

Right now GRUBS and ANIMAL_FAT are declared as RegistryObject<Item>, even though their suppliers build ReusedItem instances paired with alexsmobs "maggot" and "immersive_weathering:tallow". So anything that wants the pairing behaviour from ReusedItem has to cast the result of get(). The tarp tent in ModBlocks is the same: it is typed as RegistryObject<Block> while it always builds a TarpTentBlock. The simplest fix is to narrow the generic parameter on each handle to the concrete class. register is generic over the supplier's type, so this compiles without touching the suppliers, and ReusedItem is still an Item for any code that only needs that.

Other handles in the file may also wrap subclasses. I'll widen this only where it is needed. Call sites that cast today should probably drop the cast, and each one still needs a look. Anything that assigns these handles to a RegistryObject<Item> variable will stop compiling, because generics are invariant. A compile-level check that GRUBS.get() returns a ReusedItem, and that the paired id still resolves, would pin this down.